The score-card tutorial showcase is written against the material showcase library through short, unclear names like d_2, j and q, and methods named only a and b. No one reading it can tell which shape is drawn, what the delay is for, or which call starts the sequence. I want this runnable written against the library's real public API, so it matches the showcase code elsewhere in the app and stays maintainable. The tutorial should look and behave the same as now.

Right now the runnable builds a shape from the earned-coins card's width and height and sets one boolean flag on it. It creates a showcase sequence keyed "showcaseScoreCard", builds a config with a 100 ms value and the shape, and adds the card with the scorecard and "got it" strings. It then attaches ScoreCardShowcaseListener, starts the sequence, and logs a tutorial_begin event. Every library call uses a name that says nothing about its purpose, so the code can't be checked against the library's documentation. The comment about needing layout first is the only real hint.

I'll map each call onto the named API. The shape class is RectangleShape: it takes width and height, and the flag becomes setAdjustToTarget. The sequence is MaterialShowcaseSequence and the config is ShowcaseConfig, with setDelay, setShape, setConfig and addSequenceItem. The listener is attached with setOnItemDismissedListener, and the final call is start. The local variable is still called circleShape even though it holds a rectangle. That's odd, but renaming it is optional, and I'll keep behaviour identical. The activity's showcaseView field has to be typed MaterialShowcaseSequence. ChapterListActivity is already getting that type and these imports, and the activity that owns earnedCoinsCard probably needs the same field change. ScoreCardShowcaseListener has to implement the sequence's item-dismissed listener interface, which I still need to check.

A test should confirm the sequence still uses the same "showcaseScoreCard" key, so users who have already seen the tutorial don't see it again. It should also check that the shape is sized only after layout and that the analytics event still fires.